The input button's click handler reads the current state as a `ChatInputMode`. The button's state now lives in a dedicated enum that the drawing code also uses. The handler should read that same type, so what the button shows and what a click does cannot drift apart.

`SendMessageAction.invoke` casts `stateHolder.getValue()` to `ChatInputMode` and branches on its ordinal: 0, 1 and 2 each trigger an action, and any later value does nothing. The new `MicState` enum declares `Mic`, `Send`, `Stop` and `Loading` in that order. Its documentation says `MicStateContent` draws it and `SendMessageAction` acts on it, with `Loading` doing nothing. So the holder should carry a `MicState`, and keeping the old cast would probably fail at runtime. I am changing only the cast and the class comment, and keeping the ordinal branching. The behaviour per state stays the same, provided `MicState` lists its constants in the same order `ChatInputMode` did. I still need to check that.

Other things still need a look. Whatever writes into `stateHolder` must now store `MicState` values. Any remaining references to `ChatInputMode` need updating or removing. A test should pin down the mapping: Mic starts dictation, Send sends the typed text, Stop ends dictation, and Loading is a no-op.